The bind code in the lesson view holders is cluttered with redundant casts. Every lookup into the item list is wrapped in an explicit LessonItem cast. Every string handed to setText is cast to CharSequence, and every listener is cast to View.OnClickListener, even though the list is already typed as ArrayList<LessonItem>. There is also a throwaway local holding itemView just to pass it to the entry animation. This noise makes the binding logic hard to read and review. The holders should read as plain, idiomatic Android code with exactly the same on-screen behaviour.

In BinaryChoiceViewHolder's bind, each access to the current row goes through ((LessonItem)listViewType.get(position)). Then every getter result is cast to CharSequence before setText, and each new FirstRowClickListener or SecondRowClickListener is cast to View.OnClickListener. Since listViewType is typed ArrayList<LessonItem>, get already returns a LessonItem. TextView.setText accepts a String directly, and the listener classes are passed to setOnClickListener, so they probably implement View.OnClickListener already. I'll confirm the listener types before dropping their casts. The local View view = this.itemView exists only to feed startEntryAnimation.

I'm stripping the casts and passing this.itemView straight in rather than hoisting listViewType.get(position) into a local. Hoisting would be tidier, but keeping this purely a cast cleanup makes it trivially reviewable as behaviour-neutral. The same treatment applies to MultiChoiceViewHolder, TextInputViewHolder and ListItemViewHolder. That includes the (Locale) and (View) casts in TextInputViewHolder. In its key and click listeners, items.get(position) may still need the LessonItem cast, depending on how items is typed there, so I'll check that before touching it.

Nothing in the control flow moves. A nonzero getQuestionState still locks both buttons. State 1 or 2 still calls markCorrect on the matching button with getCorrectAnswer. State 0 still leaves the buttons as the earlier lines set them. A test should bind a row with each answer state (0, 1, 2, and an out-of-range value) and confirm the following:
- the title, question and option texts are set;
- clickability and the button backgrounds match the current results;
- the listeners still resolve the right position after recycling.

The build compiling cleanly without the casts is itself most of the check.